The blacklist delete callback no longer compiles. BlackListActivityBinding now comes from a different package, and BlackListActivity keeps its list of blocked users under a new field name. The callback needs to use both again so that a deletion still removes the row, and emptying the list still shows the empty state.

BlackListDeleteCallback handles the result of deleting one blacklisted user. It removes the row at its stored position from the activity's adapter. It then checks whether the activity's backing list is empty. If it is, it casts getBinding() to BlackListActivityBinding and switches the stateLayout to its empty state. The activity's members are being renamed: the page counter becomes pageIndex, DEFAULT_FLAG becomes DEFAULT_INDEX, and the user list becomes blackUsers. The binding class now sits in the databinding package instead of app.databinding. As a result, the old import and the items reference both break.

I'll only retarget this callback: swap the import and read blackUsers.isEmpty(). The removal order, the position handling and the empty-state logic stay as they are. The binding still exposes stateLayout, so that cast keeps working. It's probably worth checking that blackUsers is the same list the adapter mutates. A test should delete the last remaining user and check that the empty state appears.